The app tracks "logged in" as a separate stored flag next to the access token, so the two can disagree: a token with the flag off, or the flag on with no token. Signed-in state should follow from holding an access token, so screens see a consistent picture.

Right now Prefs keeps IS_LOGGED_IN as its own boolean in preferences, written through putBoolean and defaulting to false. Every place that sets or clears ACCESS_TOKEN also has to remember to flip that flag, and nothing keeps them in step. MainActivity is about to branch on IS_LOGGED_IN to load the signed-in profile and set CHAT_USER_ID before opening a screen, so a stale flag would either call getUserSelf without a token or skip it with one. I am deriving the value instead: IS_LOGGED_IN becomes a read-only property that is true exactly when ACCESS_TOKEN is non-null. I am not keeping the stored flag and syncing it on each token write, because that keeps the duplication I want gone.

Making it a val in IPrefs means every assignment to IS_LOGGED_IN elsewhere stops compiling. Those callers probably need to set or clear ACCESS_TOKEN instead, and logout paths need a look to make sure they null the token. The old "IS_LOGGED_IN" key left in preferences becomes dead data. ChatFragmentTest expresses logged-out as a null token. The tests should pin down that clearing the token alone makes the user count as signed out.